Tests that open HomeActivity (and the other screens) create only TedPermission's content provider before launching. The app has other manifest providers, such as Picasso's, that Android creates at startup, and screens that rely on them can break under test. Every test should start the app the way the device does, from one shared setup.

Right now `openHome` signs the user in, calls `Robolectric.setupContentProvider(TedPermissionProvider::class.java)`, and then builds HomeActivity. The comment says this mirrors the device, but only one provider gets created. A library that picks up its context from its own provider, probably Picasso through `PicassoProvider`, has no context when the home screen loads images. The same single call is repeated in HubSearchFragmentTest, UserRentalFragmentTest, BookingCardListActivityTest, the auth steps and others.

I could add a second `setupContentProvider` line to each test, but the list would drift whenever the manifest changes. Instead I'll have every caller use one helper in `testing.cards.Ui` that sets up the manifest's providers. That lets this file drop its TedPermissionProvider import, and I'll update the comment. While I'm in `Ui`, the started-activity wait moves there as well. A test should check that HomeActivity builds and settles with both providers in place, and that repeated calls across tests don't conflict.